On a hospital's detail screen, the outdoor navigation button opens a confirmation dialog. If the user confirms and no installed app can handle a Google navigation link, the app crashes instead of simply doing nothing. That is easy to hit on devices without Google Maps. Confirming should close the dialog and leave the user on the hospital detail page. Separately, the route distance and duration for hospitals only work when network location is on. When it is off, the device's GPS location should be used instead, so the route still appears.

Today the positive listener of the outdoor navigation DuoDialog in DetailFragment builds an ACTION_VIEW intent for "google.navigation:q=lat,lng" and calls getActivity().startActivity(intent) with no guard. When nothing resolves that URI, Android throws ActivityNotFoundException and the whole activity goes down. requestLocation also always asks LocationManager.NETWORK_PROVIDER for a single update. With network location disabled, the listener probably never fires and the hospital route never shows.

For the crash, I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.d under logTag. There is also a different approach: resolve the intent against the PackageManager first and skip the call when nothing matches. The catch is simpler, though, and it also covers the race where a resolver disappears between the check and the launch. For the provider, I'll check isProviderEnabled(NETWORK_PROVIDER) and fall back to GPS_PROVIDER. The listener and looper handling stay as they are. If GPS is also off, the request probably just yields nothing, the same quiet outcome as the missing-permission path. I'll update the class Javadoc and the requestLocation comment to mention the GPS fallback.

The provider check changes what the existing hospital tests depend on. The Screens.locate helper feeds network fixes, so if the shadow LocationManager reports the network provider as disabled, the fragment would listen on GPS and miss those fixes. HospitalsTest therefore needs a @Before that enables NETWORK_PROVIDER through PharmaciesTest.location(). I still need to check that this accessor returns the shadow of the same LocationManager the fragment uses.

The new test signs in, opens the hospitals menu and taps the first row. It then turns on checkActivities(true) on the shadow application, so a start with no resolver throws the way it does on a real device. Then it clicks button_navigation_outher and confirms with duo_dialog_positive on the latest dialog. After idle(), it asserts that the dialog is no longer showing and that page(main) is still a DetailFragment. That pins down two things: no exception escapes, and the dismissal still happens even though the launch fails. I'm assuming the dialog dismisses itself on a positive click; the test will confirm that.